AutoPlayGetResponse's hashCode and toString should follow the same field order and style as the other generated protocol message classes. Right now they go through Objects.hash with varargs boxing and concatenate fields as musicIndex, musicPlayCount, retcode. The wanted toString prints retcode first, then musicIndex, musicPlayCount and unknownFields, with hashing kept consistent with equals.

Right now hashCode calls Objects.hash(musicIndex, musicPlayCount, retcode, unknownFields). That boxes each int into a varargs array on every call. toString joins the fields with string concatenation, in the order musicIndex, musicPlayCount, retcode, unknownFields. Sibling message classes such as UserLogoutResponse and WebClientMessage are moving to the same hand-folded style. In that style the hash starts from the first field times 31, mixes in each later field with factor 31, and adds unknownFields.hashCode() at the end. toString uses a StringBuilder and finishes with LocaleFactory.finish or LocaleFactory.appendWithSuffix. I want this class to match, with retcode as the first field.

I'll start the hash from Integer.hashCode(retcode) * 31, fold in musicIndex and then musicPlayCount through StringBuilders.mixInt, and add the unknown fields' hash. For toString I'll append each int with LocaleFactory.appendField and close with "}" and unknownFields. Once the last use is gone, the java.util.Objects import should go. The hash values will differ from before, which is fine because nothing should rely on exact values. A test should check that two equal instances hash the same, and that toString gives exactly "MusicBabyCareAutoPlayGetRpcResponse{retcode=…, musicIndex=…, musicPlayCount=…, unknownFields=…}" in that order.